DiypImpl is hard to read. Every place that builds a settings option spells out the fully qualified settings class name inline. The menu item holder class also has an opaque name, Y0ViewHolder, that says nothing about what it does. The menu display, click and item-rewrite paths should read cleanly, with a descriptive holder name. None of this should change how plugins are called or what they see.

DiypImpl creates a fresh settings option in three places: when displaying a menu page, when handling a child click, and when letting plugins rewrite each group's items. Each time it writes the fully qualified com.elrevik.diypi.settings.SettingOption inline. I want the short name SettingOption instead, which needs an import of that class at the top of the file. Before adding it, I have to check that no other type named SettingOption is already imported or in the same package. If one is, the short name would resolve to the wrong class, and that is probably why the full name was written out. The holder lookup calls Y0ViewHolder.get(item), and that class wraps a single menu item's TextView. I'm renaming it to MenuItemViewHolder, updating its constructor and the new-instance call inside its get method.

This is a pure rename, so behaviour must not move. The holder is still cached on the item view under the same tag id. Each call still builds a new option from the group title and items. Every plugin still runs, and the rewrite loop still accumulates with |=. Any other references to the old holder name elsewhere in the project still need a search. A test could pin down that displaying the same item twice returns the same holder instance.